The animator listeners wrap the button and other views in explicit casts to View, even though the values are already views, and they import android.view.View only to do that casting. This clutters the code and triggers redundant-cast warnings. The listeners should read cleanly with no change in behavior.

ResizeListener's end callback resets the button's scale, then shifts its x and y by half the difference between the start and end centers. It reads the current position through ProBtn.getViewX and getViewY, passing ProBtn.getButton() cast to View. That cast is probably a no-op, because ProBtn extends ImageView and getViewX/getViewY likely take a View. The only reason this file imports android.view.View is that cast. So I drop the casts and the import, and keep the android.view.ViewGroup and RelativeLayout imports.

I'll do the same in the sibling listeners that share the pattern: CollapseAnimatorListener, PositionEndListener, ShowContentListener, RemoveHintViewListener and HideViewListener. Before removing any import, I still need to check that View isn't used elsewhere in each file. I also need to confirm that getViewX/getViewY have no overloads a cast would pick between. The arithmetic stays identical, so the centering shift (start 100, end 60 moves x left by 20) should still hold. The main check is that everything compiles.